The internal hooks on every IFC entity class (loading parsed attributes, clearing an instance, reading and writing inverse sets, probing for an inverse name, listing attribute type names and classes, setting the STEP line number, holding the raw attribute list, and checking demanded attributes) are all called a, b, c, d or e. They are told apart only by their parameter lists. Comments end up saying "use b(String) before a(String, Object)", which nobody can follow without checking signatures. Each hook should have a name that says what it does, consistently across all entity classes and schema versions. Behaviour must not change.

This entity has three nested instance classes, one each for Ifc2x3, Ifc4 and Ifc4x3, each with a Coordinates list of IfcLengthMeasure and inverse sets for layer assignment and styled item. Each class implements the same group of package-private final hooks under single-letter names. a(ArrayList) casts element 0 into Coordinates. a() nulls the listeners, the references list and the attributes. a(String, Object) and a(String) store and return an inverse by name and throw "Unknown inverse attribute" for anything else. b(String) answers true or false for the same names. b() and c() return the parallel type-name and class arrays. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the references list. e() builds an AttributeCheckReport with Coordinates as the demanded attribute.

The problem is purely one of naming. Overloading one letter across five meanings means the parameter list alone decides which hook is meant. The doc comments already refer to them as a(String, Object) and a(String), which reads as noise. Other entity classes and their callers carry the same scheme. At least one caller already asks its placement target through hasInverse and getInverse, so the descriptive vocabulary exists in places and the single letters are the odd ones out.

I will rename each hook by role. The hook that loads the parsed list becomes loadAttributes, the reset becomes clearAttributes, and the inverse pair becomes setInverse and getInverse, with hasInverse as the probe. The two arrays become getAttributeTypeNames and getAttributeClasses. The line-number setter becomes setStepLineNumber, the raw list accessors become getAttributes and setAttributes, and the check becomes checkAttributes. The raw list accessors take their name from the role of the list, not from the field, which here happens to be called references. I rename in place and keep every body identical, because these hooks are overridden everywhere. Adding aliases next to the old letters would only double the surface and keep the confusion alive. Comments that mention the old names get updated too, for example the note that the probe can be used before the setter or getter, and that the type names run parallel to the classes.

The edge cases are inside the overloads. Each letter splits by arity and type, so I must map every signature correctly. In particular, b() and b(String) and b(ArrayList) go to three different names, and a(int) must not be confused with a(ArrayList). The inverse names differ between schemas. Ifc2x3 uses "LayerAssignments" and the later schemas use the singular "LayerAssignment". The renaming must keep those strings exactly as they are, so passing the plural to an Ifc4 instance still throws.

This file's methods carry no @Override. If the base class declares the old names as concrete methods instead of abstract ones, a missed rename would compile and silently stop overriding. So the declarations in the shared internal base class, probably InternalAccessClass, and every other entity class and every call site in the reader, writer and inverse-link code have to move together. It also still needs a look whether anything finds these hooks by name through reflection.

Compiling the whole project is the main check. Beyond that, a test should load a one-element list through loadAttributes on each schema's instance. It should then confirm that Coordinates is set, that getAttributeClasses and getAttributeTypeNames both have one entry, and that checkAttributes fails for a null list but passes for an empty one. It should also confirm that hasInverse is false, while setInverse throws, for the wrong spelling of the layer inverse in each schema. Finally it should check that clearAttributes leaves getAttributes returning null.